When an audiobook track starts playing, its cached song row, the one that also holds the playlist covers, is not updated with the data of the track that actually played. Later reads therefore return stale information. The helper that handles audiobook shortcut logic should be able to write a playing track back into its cached row, and it should quietly do nothing when no song is given.

Today AudiobookShortcutHelper only answers config and shortcut-path questions. It reads a value through ConfigManager2 and checks it against zero, and matchesShortcutPath inspects the play source. It never touches the song cache, so the row that KugouSongsDao keeps for an audiobook track, with its playlist covers, is never refreshed from the track that is playing. KugouSongsDao already provides updateByPlayMusic, which takes a KGMusic, so I plan to add a small static entry point here that delegates to it rather than duplicating DAO logic. That keeps the audiobook-specific hook next to the other audiobook helpers.

A null KGMusic returns early before the DAO is called. The boolean result is only used for a debug log, written under the existing "AudiobookShortCutUtils" tag when DebugLog.anyLogEnabled is set. The play-start path still needs a look, because it has to call this method for it to have any effect. A test should cover two cases: a null song never reaches the DAO, and a non-null song is passed to updateByPlayMusic exactly once.